Several data-binding classes push text into their TextViews through different in-house helpers: BindingAdapters in some places, TextBindings and TextUtils in others. We want all generated bindings to use the standard AndroidX text adapter instead, so text setting behaves the same everywhere and the duplicated helpers can go.

In this report fragment binding, the bind block sets the title and subtitle text through app.util2.BindingAdapters.setText. It does this in the same dirty-flag branch that also sets the icons and the scroll view background. Sibling bindings do the same job through adapters.TextBindings or adapters.TextUtils. Each helper probably differs a little in how it handles null values or unchanged text, which gives uneven results. androidx.databinding.adapters.TextViewBindingAdapter.setText already compares the new text with the current text before setting it. So I am switching the call sites to that adapter rather than picking one of the in-house helpers to keep.

For this file, the work is swapping the import and the two setText calls. The image and background calls stay as they are, and so does RecyclerUtils.updateAdapter. The other binding classes need the same swap, and the checkbox helper in RecordSummaryBinding moves to CompoundButtonBindingAdapter. Once the swap is done, I still need to check whether anything else uses the old helpers before deleting them.

A test should bind a model and confirm that the title and subtitle show the expected strings, including when the value is null. It should also confirm that rebinding the same value leaves the text in place.